The ChatApi definition resolves the wrong dependency for its HTTP client. Under the authenticated OkHttp client qualifier it asks the container for a ChatEventBuffer instead of the OkHttp client. So the chat API is not built on the authenticated client binding and may fail to resolve. It should use the authenticated OkHttp client, like the other API singletons.

In variant 0 of ViewModelFactory18, the code builds a named qualifier from HttpClientQualifier.AuthenticatedOkHttpClient. It then calls single.get for ChatEventBuffer with that qualifier and casts the result to ChatEventBuffer. That value goes to RetrofitServiceFactory.create as the client argument, next to an unqualified ObjectMapper and the value 48. The qualifier names an OkHttp client binding, so the requested type and the qualifier disagree. The nearby comment repeats the same confusion. The likely outcome is a failed lookup or the wrong object passed where Retrofit expects an HTTP client.

I'll change the requested class and the cast to OkHttpClient and import okhttp3.OkHttpClient. I'll keep the qualifier, the unqualified ObjectMapper and the 48 unchanged. I'm not switching to an unqualified lookup, because the ChatApi must use the authenticated client binding. The same pattern appears in many sibling definitions (AddressSuggestionApi, DepositPhotoApi, ProductsApi, NegotiationApi, UserApi2, deals, timeline), so they all need the same fix. The stale comment should say OkHttp client too. A test should start the module and resolve ChatApi, checking that the lookup asks for OkHttpClient under the authenticated qualifier.